Registering event listeners in WfdsEvent is not thread-safe. When listeners register or are looked up from several threads while broadcasts run, the registered-listener bookkeeping can be iterated while another thread changes it. This can produce a concurrent-modification failure, or the same listener can be registered twice. Registration and lookup should be consistent under concurrent use. Separately, the session config request log writes the network config PIN in plain text. The PIN's value should no longer show up in logs.

Right now `initEventListener` checks `mRegisteredListenerList.containsListener(listener)` and then, depending on the result, registers the listener and records it. It does this without holding any lock. The notify paths, such as `notifySessionConfigRequestToService`, already wrap their broadcasts in `synchronized (mEventListeners)`. So registration can interleave with a broadcast. Two concurrent registrations of the same listener can also both see -1 and both proceed. `containsId` and `containsListener` walk `mRegisteredListeners` with an iterator, and the javadoc on `containsId` openly says it doesn't take the list lock. Any concurrent add or remove on that collection can break the iteration.

I'll put the whole check-then-register body of `initEventListener` inside `synchronized (mEventListeners)`. That uses the same monitor the broadcasts already use, so registration and broadcasting are serialized and the check and the insert happen as one step. I'll also make `containsId` and `containsListener` hold `mRegisteredListeners` while iterating, and update the `containsId` comment to say it takes the list lock. Taking the inner list's own monitor inside the lookups protects callers that don't hold `mEventListeners`. Nesting is always outer `mEventListeners`, then inner `mRegisteredListeners`. I still need to check that the code that adds to or removes from `mRegisteredListeners` synchronizes on that same object. Otherwise locking only the reads gains little. I also need to confirm nothing takes the locks in the reverse order.

In `notifySessionConfigRequestToService`, the PIN log line will print `<hidden>` in place of the value, and the session id and flag still get logged. A test should register the same listener from several threads at once and check that they all get the same id and only one entry exists. It should also run lookups alongside registrations and expect no `ConcurrentModificationException`.